Service articles such as user guides and the user agreement, and message-centre messages, show up cut off in the WebView when their HTML carries a colour style written with '#'. Everything after that point is lost. Every page and message should render in full so users can read the whole text.

Each of these screens hands server or intent HTML to WebView.loadData with "text/html; charset=UTF-8" and "utf-8". In this activity that happens for "from_guide" content from the intent and for both type branches of the server response. WebViewActivity.onItemClick does the same with a message's DataBean.content. loadData turns the string into a data URL, and with a non-base64 encoding a '#' starts a fragment. So an inline style like a hex colour truncates the page right there. I could escape '#' and '%' by hand or base64-encode the content, but both add encoding work that is easy to get wrong. loadDataWithBaseURL takes the markup as-is. A null base URL and null history URL should be enough, because the content is self-contained HTML.

All four call sites switch together. The existing tests read the shadow's getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. They should still assert that text which probably sits after the colour style ("合上车锁", "遵守用车规则", "WELCOME2") reaches the WebView intact.